Resumed downloads can produce corrupt files. If a server ignores the Range request and sends the whole file again, the new bytes are appended after what is already on disk. A response without a content length is treated as "already downloaded", and a 416 reply is not recognised as a finished file. The progress bar is also unreliable: a download or unzip that fails still moves the shared offset forward, so later tasks start too high. Streams can leak when an error occurs. Resume should produce correct files, and progress should reflect only work that actually finished.

Right now the download task opens the target with a RandomAccessFile, takes its length as fileSize, requests the rest, and reads `remains` from getContentLength. It never looks at the response code. A 200 reply while fileSize > 0 means the server ignored the Range and is sending the full body. We still append that body at the old offset, so the file ends up holding the old prefix followed by the whole file. To fix this, when the reply is HTTP_OK and something is already on disk, I truncate the file to zero, seek to 0, and reset fileSize. Only then do I compute lenghtOfFile.

The "nothing to do" check is also wrong. `remains <= 0 || remains == fileSize` treats an unknown length (-1) as already complete. The `remains == fileSize` part only matches by coincidence when the two numbers happen to be equal. The cases that really mean "done" are a 416 reply, and a zero-length body whose status is below 400. So the check becomes `(remains == 0 && code < HTTP_BAD_REQUEST) || code == 416`. For a non-HTTP connection I use -1 as the code, which counts as below 400. Anything else goes on to read the stream. A 4xx or 5xx with an empty body then throws from getInputStream, lands in the catch, and leaves downComplete false, which is what I want. With an unknown length the read loop has to run anyway, so the guard becomes `remains < 0 || fileSize < lenghtOfFile`. In that case the percent stays 0, because dividing by a length that is not real would give nonsense.

The progress bookkeeping mixes threads. doInBackground reads progressTotalValue and publishes `progressTotalValue + percent`. Then onPostExecute adds progressValue, the last published value, which already contains that offset. The unzip task is worse: it adds to progressTotalValue in a finally on the background thread, using a local progressValue that hides the field, and it does this even when unzipping fails. I considered keeping the offset in doInBackground and just fixing the addition, but the cleaner rule is that background code publishes only the task's own share. The UI thread then adds the offset in onProgressUpdate and advances it in onPostExecute, and only when downComplete or unzipComplete is true. That keeps progressTotalValue confined to the UI thread. The unzip task's own onProgressUpdate still needs a look: it should apply the offset the same way, and I should check which progressValue its onPostExecute ends up adding, probably the field set by that handler. I also cap unzip progress at maxPercent, because the ratio of sizes can go past 1.

Resources: `output` and `input` are declared inside the try, so any exception leaks them. I hoist both and close them in a finally. The existing explicit output.close() can stay, because closing a RandomAccessFile twice is harmless.

progressCancel is written from the UI thread and probably read from the worker, so I make it volatile, the same as the completion flags.

Tests should cover these cases. A server that answers a Range request with 200 must leave a file equal to the response body, not an appended one. A 416 must be reported as complete without reading. A response with no content length must still download the data. A failed download or unzip must not move the bar's base offset. Over a sequence of successful tasks the bar must end exactly at the sum of their shares, with no double counting.